The doc comments on the main screen's view model are wordier than they need to be. They repeat what the function names already say and spread one idea over several lines. They should be trimmed to short statements of what each call gives, with no change in behaviour.

In MainViewModel, getAllProduction has a four-line comment. It says the list is newest first and that a production whose file is gone or unreadable (a video with no frame) is left out, then adds that this is so the list shows only what can be opened. That last clause follows from the rest, so one line keeps the ordering and the filtering rule. The comment on deleteCacheFile begins with "Deletes", which the name already says. What is worth keeping is which files are meant: the tool screens' working files in the external cache, named as in FilesUtils.

This is a comment-only tidy here. The query, the filtering and the cache cleanup stay exactly as they are. The same tightening is going into the video-edit base model's comments alongside its Rx plumbing cleanup. No new test is needed for this file, since nothing about what the methods do changes.